The Glide image loads in the order-change adapter call two methods with unclear names, x0 and w, to set the image shown while loading and on failure. Nobody reading the code can tell what they do, and they probably do not match the public Glide API the project builds against. These calls should use Glide's readable, documented request options. The three row types (changed item, newly replaced item, same-style item) must still show the common placeholder drawable while loading and on failure.

OrderChangeAdapter loads images in three bind paths. The change-order item row loads item.itemImg into secondImage. The "just replaced" row loads item._locateNewItem.itemImg into iconThree. The same-style row loads item.itemImg into imageView2. Each chain is Glide.with(context).load(DensityUtils.formatImageUrl(...)), then x0 and w, both given R.drawable.lib_common_image_placeholder, then into(...). The names x0 and w are unclear. Given where they sit and the shared drawable, I read them as the loading placeholder and the failure fallback. So I map x0 to placeholder() and w to error() and keep the same drawable and call order. The displayed behavior should not change: placeholder while the request runs, same drawable if the URL fails. Each call is small, so I don't think a shared helper is worth adding. A direct one-for-one replacement keeps the change easy to review.

The same pattern runs through many other adapters and helpers. GlobalCartProductAdapter, ViewBindingAdapter, SearchResultHotStyleAdapter, ProductTakeDownAdapter and others need the same swap. Some also need DiskCacheStrategy.e changed to AUTOMATIC, and unclear Lottie and asBitmap/asGif calls renamed. I'll fix this file consistently with those. A check should confirm each of the three row types shows lib_common_image_placeholder while loading and after a failed load, for example with an empty or bad itemImg. It should also confirm a valid URL still ends up in the right ImageView.